The Robolectric test driver cannot yet cover sync end to end. There is no way to long-press a list row by text it only partly shows, such as a note summary. A reset between tests also leaves sync and push-connection state behind: sync id, the notes-changed flag, the live MQTT connection and the logged-in account. The driver needs to long-press rows by partial text and fully reset this state, so sync tests run in isolation.

The driver already finds shown views and taps or clicks them by exact text. A note row's text is a summary, though, so an exact match misses it. I want a lookup that walks the visible tree and returns a TextView whose text contains the string. It skips hidden subtrees and checks children last-to-first, probably so the topmost one wins. The long-press waits until such a view appears. The TextView itself is usually not long-clickable; the row around it is. So I climb parents until one reports isLongClickable, then call performLongClick and idle. If no ancestor qualifies, the climb stops at the last View parent and still performs the press there, which the test will catch.

The reset between tests clears SyncManager's pending infos, listeners and syncing flag, but not syncId or notesChanged. A sync test that ran first would leak its id or a dirty flag into the next test. I reset those to 0L and false. The MQTT singleton likely keeps a socket to the test broker, so I disconnect it before nulling its instance. LoginResult's instance gets a fresh object so no uid or token lingers. A sync test should log in, write a note, push it, have another device change it, and pass on any order of the other tests.